The shared teardown helper every Robolectric test calls is named after WorkManager. It now also closes the test's windows and lets Compose's pending frame through, so the name understates what it does. Rename it to describe the full end-of-test cleanup so readers and future tests use it correctly.

Today resetWorkManager does two things. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance static fields, because Robolectric makes a new application per test while BaseApplication initialises WorkManager once per application. It also removes each open window through WindowManagerGlobal and idles briefly. The second part exists because Compose's main dispatcher is one per process and waits for the frame it last asked for. Robolectric drops that frame between tests, so without this the next test's screens would never recompose. That window step is explained only in an inline comment, and the name hides it. I would rather rename the function to endTest than split it into two calls. Every test needs both steps, and a split invites someone to call one and forget the other.

The function body stays the same. I fold the Compose explanation into the KDoc so the doc describes everything the function does. Every caller has to change its import and its @After call. That covers the screen tests, AppStartTest, SocialAppDatabaseTest, BackgroundWorkTest and ServerJobsTest, where it runs after their own cleanup. Since behaviour doesn't change, passing the existing suites, run together in one process, is the check.